The request methods in CategoryRequests (cargo list, examine, cargo details, send orders, send order) build their RxJava chains with calls named `.a(...)` and `.e(...)`. It is unclear which library operators these are meant to be, so the chains are hard to read and hard to check against the RxJava API. The same pattern repeats across the other request presenters. The wanted outcome is that every chain applies the result and loading transformers and subscribes the loading subscriber through RxJava's own named operators. Behaviour should stay the same: the same endpoints, transformers, loading text and flags, and the same disposable tracking.

Each method in CategoryRequests follows one shape. It calls an endpoint on HouseRequests and applies `HttpTransformers.flowableRetryTransformer()` through `.a(...)`. It then applies `flowableResultTransformer()` and `loadingFlowableTransformer(loadingView, "加载中...", true)` through two more `.a(...)` calls, finishes with `.e(new LoadingSubscriber(loadingView, callback))`, and passes the result to `addDisposable`. The pattern is obvious from the arguments. Each `.a` takes a transformer, which is what Flowable's compose does. The `.e` takes a subscriber, and its result has to be something addDisposable accepts, which is what subscribeWith does: it subscribes and hands the same subscriber back as a Disposable. The problem is that the names do not say this. Anyone reading the file, or building it against the real RxJava API, has to guess.

I will spell out the operators. I use compose for the result transformer and the loading transformer, and subscribeWith for the LoadingSubscriber. Plain subscribe would not work here, because it returns nothing addDisposable can track, and the point of the chain is that RxPresenter can dispose it. subscribeWith keeps the LoadingSubscriber as the tracked disposable. That is probably what the unnamed `.e` did, but I still want to confirm that LoadingSubscriber really is a disposable subscriber.

I considered pulling the repeated chain into a shared helper on RxPresenter, since five methods here and many in other presenters differ only in the endpoint and the loading flag. One comment in UserRequests even says only the endpoint sets two calls apart. I am not doing that now. A helper would change the structure of every presenter at the same time as the naming fix, and the loading flag differs per method: true here, false in SearchRequests, CartRequests2 and parts of MessageRequests2. Keeping the chains inline makes each method easy to compare with how it was before.

The first call, `.a(HttpTransformers.flowableRetryTransformer())` on the HouseRequests result, stays as it is in this pass. I still need to check that it resolves against whatever type the HouseRequests methods return. The edits have to be mechanical: each method keeps its endpoint, its loading text, its true or false flag, and the `//响应值处理` comment. The same rewrite applies to RefundRequests, SearchRequests, CouponRequests2, UserRequests, CartRequests2, MessageRequests2 and the remaining presenters. A missed file would leave the old form in place and stay inconsistent.

The first check is that the project builds with these chains. Beyond that, a test on one presenter method should confirm a few things. The call registers exactly one disposable with the presenter. A successful response reaches the ResultCallback through LoadingSubscriber, and an error does too. The loading view is shown and hidden according to the flag passed to loadingFlowableTransformer. Disposing the presenter should also stop a pending request from calling back.